The pull-to-refresh list widget exposes its API under unclear one-letter names: callers switch pull directions with `a(g.BOTH)`, reach the inner list through `j()`, and attach click handlers through another `a(...)`. This makes the fans list and similar screens hard to read and maintain. Give these calls descriptive names that say what they do, and keep the behaviour unchanged.

In FansListActivity, clearing the fans list first empties the adapter and then calls `listView.a(g.PULL_FROM_START)`. Loading more calls `a(g.BOTH)` before it computes the next page from the last item. The header is added by casting `listView.j()` to CustomListView. No name here says "set the pull mode" or "get the inner list", so the comments end up carrying the meaning. I want readable names on the widget itself: `setMode` taking a `PullMode` enum, `getRefreshableView()` for the wrapped list, and `setOnItemClickListener` for item clicks. A local wrapper per caller would only hide the problem, and several views share the widget.

The same calls appear in TelevisionIntroductionView, CommentView, GossipView and WinnersListActivity. WinnersListActivity already calls `setMode` but still passes `g`. All of these have to switch to the same names, and the three views drop the `g` import. Anywhere else that uses the widget probably needs the same check. Behaviour must not change: the same mode values at the same points, and the header added before the adapter is set. A test should pin down that clearing leaves only pull-from-start enabled, that loading more enables both directions, and that the header view ends up on the refreshable list.